Receipt logos whose width is more than twice but less than three times their height are not scaled by width. The rounded-down aspect-ratio check sends them down the other branch, so the printed logo can come out wider than the receipt allows. Any logo more than twice as wide as it is tall should be limited by width.

When sizing the POS logo, the current code compares `logoSize.width / logoSize.height` to 2 using integer division. Because the quotient is truncated, the width branch only runs when the width is at least three times the height. A 500x200 logo gives 2, not 2.5, so it falls to the else branch even though it is clearly more than twice as wide as it is tall. I could cast to floating point, but comparing `width > 2 * logoSize.height` keeps everything in integers, avoids rounding, and states the intent directly. The existing comment explains the old truncation, so I'll rewrite it to describe the new rule.

Edge cases: exactly 2:1, such as 400x200, still goes to the else branch, and the comment keeps that example at 200x100. A height of 0 no longer divides in the comparison. A nonzero width with height 0 now takes the width branch and gets height 0. A 0x0 logo falls to the else branch, and per the comment it probably throws `ArithmeticException` there; I should confirm that against the else branch. Tests should cover 500x200, 400x200 and 600x150.